The class that every screen uses to send API requests has an unreadable name, `r4_2`, and it sits in the `androidx.appcompat.widget` package. Anyone reading the transaction-history screen, the fund-transfer screens, eKYC, the wishlist handler and the other callers cannot tell what `new r4_2(...).b()` does without opening the class. The class should get a name that says it performs an API request, and all callers should use that name. Request behaviour must not change.

Right now the transaction history screen builds a parameter map and picks `cmsTransactionHistoryUrl` or `transactionHistoryUrl` depending on `cmsMode`. It then calls `new r4_2(this, TransactionHistory.this, url, map, this, false).b()`, or passes `true` as the last argument in the search path. The same construct-then-`b()` pattern appears in many activities and helpers. `SignedPostRequest` also casts its payload to `r4_2` in its default branch. The name tells a reader nothing, so I'm renaming the class to `ApiRequestTask`, which describes what it does. The constructor arguments and the `b()` entry point stay the same, so behaviour cannot change.

I'm keeping the class in its current package. Moving it would touch every caller's imports a second time and could affect anything that relies on where it lives. Renaming `b()` would be a reasonable follow-up, but it would widen the change. The rename has to reach every reference: the import line, constructor calls, local variable types such as `ApiRequestTask task = ...`, and the cast in `SignedPostRequest`. There are probably more callers beyond the ones I've listed, so I'll search the whole project for any remaining `r4_2`. Reflection or keep rules that name the class would still compile after a missed reference, so those need a look. A compile check covers most of the risk. A test should confirm that a transaction-history load still goes to the URL matching `cmsMode` and reports back through the status callback.